Search results and the provider list in settings currently draw on the full provider catalog, so providers the user has not enabled still show up there. Both should list only the active providers, matching what the provider list and the search-provider list already return, so that search and settings stay consistent with the user's choices.

In PlayerViewModel, getProviders and the searchProviders property both return activeProviders(). getSearchResults and providersFromSettings instead return providerCatalog(), which is probably the unfiltered set of every known provider. That mismatch is the cause: callers of these two entry points see inactive providers while getProviders and searchProviders work from the active set. The smallest fix that follows the file's own pattern is to route both functions through activeProviders(). I am not adding a filter on top of providerCatalog() at each call site, because activeProviders() already encodes that rule and duplicating it would let the two drift apart.

One thing still needs a look. The settings screen may rely on providersFromSettings to show disabled providers so the user can switch them back on. If so, it needs another source, perhaps enabledProvidersForSettings together with sortProvidersWithEnabledPriority. A test should check that a provider missing from activeProviders() does not appear in either function's result, and that active ones do.